The EvreZa deactivation view model no longer compiles against the current state and confirmation-dialog APIs. Signed-state handling and the success confirmation dialog need to work again, so deactivation still triggers authentication or shows the success screen as before.

In EvreZaDeactivateVM, onStateUpdate reads state.signature when isSigned() is true and emits EvreZaDeactivateActions.Event.Authenticate with it. The success dialog builds a ConfirmationConfig with messageResId and primaryButtonResId. Both usages appear to reference members that have since changed shape. The signature is probably now exposed through a getter method rather than a property, and ConfirmationConfig now takes descriptionResId and endButtonTextRexId. The odd "Rex" spelling is unclear, but I have to match whatever the class declares. This looks like part of a broader API cleanup, because another holder also switches its getContentView override to a contentView property and an adapter adds an exhaustive when branch.

The fix is to call getSignature() and rename the two config arguments. I keep the same string resources, the SUCCESS state and the dialog id. The control flow stays the same, so the signed path still authenticates and the unsigned path still shows the success screen. Tests should check both paths. A signed state should emit Authenticate carrying the state's signature, and an unsigned state should emit ShowConfirmationDialog with the expected title, description, button text and dialog id.